The view binding for a History row is called ConnectionDialogViews, yet it binds the itemview_history_main layout. That row holds the initials, name, summary, date, the expand and collapse icons and the file list, and has nothing to do with a connection dialog. The name misleads anyone reading HistoryAdapter or the click listeners that expand and collapse a row, and it hides which layout the class binds. The binding should carry a name that matches its layout, and every place that uses it should be updated, with no change in behaviour.

Right now HistoryAdapter builds each row by inflating the layout and finding children like list_rv through ViewBindings. It wraps the result in ConnectionDialogViews, stores that in HistoryViewHolder.binding, and reads fields such as cnTv when binding data. The class's own doc comment says it is the binding for R.layout.itemview_history_main, so the name is the only wrong thing. ViewClickListener, a Java class, and ClickActionListener, in Kotlin, both cast their target to ConnectionDialogViews under action 1 to toggle listRv and the ivOpen/ivClose icons. A reader who sees "ConnectionDialogViews" there would probably look for a dialog.

I'm renaming the class to ItemviewHistoryMainBinding, which follows the usual layout-name-plus-Binding convention. I'm not adding a second class or an alias, because that would leave two names for one binding. Fields, the constructor's parameter order and its types all stay the same, so each call site only needs the type name changed. The file moves with the class, since a public Java class has to live in a file named after it.

The rest of the change covers every import and type use. In HistoryAdapter that is the import, the ViewHolder field and constructor, the constructor call in onCreateViewHolder, and the local in onBindViewHolder. I'll also update the imports and casts in both click listeners. The casts in the listeners are where a missed rename would fail at compile time. The Java cast stays checked by the compiler as long as the old class is gone, but I still need to search the project for any remaining ConnectionDialogViews references, including reflection and string uses. No logic changes, so a build plus a manual expand/collapse of a History row is enough to confirm it.